Backend tests can only reach the local replacement server by rewriting each endpoint address inside the test. App screens use the app's own server addresses, and the download-page request uses a fixed outside address. So screen-level tests cannot run against the replacement. All app requests, including that download, should reach it unchanged.

Right now the test class stores the address that `BackendServer.start()` returns in `SERVER`. `at()` then swaps the `ServerUrl.SERVER_URL` prefix of each endpoint for that address. This works only for requests the test makes itself through `post`. It also assumes every endpoint starts with `SERVER_URL`. Screens driven by Robolectric go through `RequestServer` and use the `ServerUrl` fields directly, so rewriting in the test cannot reach them. `downloadWhz` bypasses `ServerUrl` altogether with a hard-coded address.

I want the server's address fixed before `ServerUrl` is first loaded. The build supplies it through the `xszs.server` property. `start()` either listens on that address or sets the property if none is given. It runs from a static initializer, so it happens when the class loads. Then `post` can pass `url` as is.

Other pieces still need a look or a change. `ServerUrl` probably has to read that property. `downloadWhz` should take its address from a `ServerUrl` field while still using GET. Calling `start()` several times in one JVM, for example through `TestSupport.server()` in the job tests, has to be harmless. Tests should pin that untouched endpoint addresses reach the local server, and that the download request does too.